The difficulty screen's code carries needless noise: a redundant cast on the radio group lookup, and a temporary difficulty variable that is set in each branch only to be passed on at once. The same cast clutter shows up in other activities' view lookups. I want this cleaned up so the save logic reads plainly, with behaviour unchanged: the chosen level is saved and the challenge restarts at day 1.

Right now onCreate casts the result of findViewById to RadioGroup. That cast is redundant when the compile SDK has the generic findViewById, and I'm probably on one. In saveDifficulty, curDifficulty starts at 0. Each case of the switch on getCheckedRadioButtonId assigns it the matching radio id and then passes it straight to SavingData.setDifficulty. The variable adds nothing. Its initial 0 is never saved, because when no button is checked no case matches and nothing is written. I'll pass R.id.radio_easy, radio_medium and radio_hard directly and delete the variable. I'm keeping the switch and not collapsing it into a single setDifficulty(getCheckedRadioButtonId()) call. The switch keeps the "nothing checked" case explicit, and it also keeps any unexpected id from being stored.

The same cast removal goes into the other activities that do typed lookups: the GridView in Challenges and the finish-message TextView in FinishExerciseActivity. Their surrounding logic stays as it is. For testing, I want to pin down that each radio choice stores its own view id and resets the days to 1. I also want to confirm that with no selection, neither the stored difficulty nor the day count changes.